The Font API's measuring methods have misleading names: indexOfChar, indexOfChars and indexOfString return pixel widths, not indices, and the factory Font.rgb(face, style, size) has nothing to do with colours. Give them names that say what they do, so callers stop misreading layout and wrapping code.

In FontHandle, indexOfChar returns measureChar from the font provider, and indexOfString measures span.substring(start, start + len), so ("hello", 2, 3) gives the width of "llo". indexOfChars returns the result of drawChars. All three are widths. Font.rgb only builds a FontHandle from MIDP face, style and size constants. I'm renaming them to charWidth, charsWidth, substringWidth and getFont. That follows the MIDP Font convention and sits well next to the existing stringWidth. Deprecated aliases would only keep the confusing names around, so I'm doing a clean rename of the abstract declarations in Font and their final implementations in FontHandle.

Every caller has to change with it. That means TextField.wrap, the column-width sums in DefaultPainter that use 'n', and RulesTest. Other callers across the project probably need a look too. indexOfChars still calls drawChars rather than a measuring method, which needs checking. Tests should keep asserting that substringWidth("iiiMMM", 3, 3) equals stringWidth("MMM"), and that getFont(0, 1, 16) gives the expected height.